Screens that use the back/title/right-text toolbar refer to its state inconsistently: some use `showRight`, the download-detail screen uses `rightVisible`, and all use a bare `title`. I want one shared toolbar model with consistent names, so every screen drives the header the same way.

Today `DownloadCompleteSecondViewModel` shows the right-hand toolbar text with `rightVisible.set(true)` in its constructor. `loadItems` sets `title` to the first video's name. History and edit-profile do the same job through `showRight` and `title`, and the other screens set only `title`. Two flags for one toggle suggest the toolbar state has drifted between base classes, and the `actionbar_back` layout can only bind one of them.

I'll move these screens onto a single common toolbar base that holds `titleText`, `rightText`, `rightTextVisible`, the back and right-text click commands, and an overridable `onRightClick` hook. Renaming to `titleText` and `rightTextVisible` makes clear what each field controls. Here that only changes two assignments. The `ToolbarViewModel` import probably needs to point at the new package, and the `actionbar_back` bindings must use the new names, or the header silently stops updating.

A test should pin two things on this screen: the right text is visible after construction, and after `loadItems` the header shows the first video's name.